Editing a report's title or description silently turns it into a company report, even when it was a personal one. The location-copy flow is also fragile: if the save action runs before the location list has loaded, the check lets it through and it then fails on the missing list instead of asking the user to pick a location. Editing should keep the report's own type. Copying should be blocked with the usual "no location selected" error until at least one location is loaded and selected. The edit screen must also keep working against the renamed reporting, dependency-injection and logging APIs it uses.

Right now the load subscription in `ReportEditViewModel` works out `objectType` from `args.modifyType`. In edit mode it hard-codes `ObjectType.Company`, so saving after a title change turns any personal report into a company report. For the location-copy case it reads `state.shareType`. The source report's own type is the right input there, and the same value should drive the edit case. I'll switch both to `state.type`: a location copy stays Company only when the source is Company and becomes Custom otherwise, and an edit simply carries the report's type through unchanged.

The save path for `CopyAsLocation` checks `locationList != null && locationList.none { it.selected }`. That condition is true only when the list exists and nothing is selected. A null list slips past it, and the code then builds the params from `locationsForSelection.value!!`, which fails. I'll flip the guard to "null or nothing selected" so both cases land in `ScreenState.ValidationError.NoLocationSelected`. The params will then use the local `locationList` that was just checked, not a second read of the LiveData. Retrying the load from inside save would be another option, but that mixes concerns. Showing the existing validation error fits how the screen already reports a missing selection.

The rest of the work is keeping the view model compiling against the APIs it depends on. The domain classes now go by `FilteredReportStore`, `ReportCreator`, `CompanyAndMineReports`, `CopyReportToLocation` and `ReportUpdater`. Koin's component imports move to `org.koin.core.component`, and string qualifiers have to be wrapped in `named(...)`. Logging moves to Timber: `e` for throwables and `d` for the Left message. The state machine stream is now `stateStream()`. `SaveReportParams` fields take their new names (`type`, `favorited`, `createdDate`, `companyUserID`, `companyID`, `companyUser`), and `versionId` is no longer passed. The optional company fields are read with `orNull()` instead of `get()`, so an absent company user or id gives null rather than probably throwing during load. `CopyReportToLocationParams` takes `id`, `locationIds`, `copyAs` and `title`. Location items expose `isSelected` and basic list items expose `id`. The "My Report" option is built through the extension form of `createSelectableItem`, and the edit mode's enum constant is now `TitleAndDescription`.

The copy-type choice in the params still follows the picker (`CopyAsCompany` gives Company, anything else gives Custom), not the computed `objectType`. Changing the copy type still clears every location's selection and leaves exactly one option selected, the one whose `id` equals the key. `setSelectedLocations` keeps mutating the loaded items and then re-posts the list. Only the property names move.

The controllers that use this view model need to follow along. The copy-location controller reads `getLocationItems()` and `locationsForSelection`. The title and layout overrides become functions. The base controller's keyboard hiding moves to `onAttach`, and action progress is shown through the item extension. I should still check that the `ModifyReportArgs` producers use the renamed edit mode.

For tests, I want to pin down several things. A title edit of a Custom report saves as Custom, and a Company report stays Company. A location copy of a Company source yields Company, and of any other type yields Custom. Saving in copy-to-location mode with a null location list, and with a loaded list that has nothing selected, both emit `NoLocationSelected` and never call `copy`. A valid selection sends only the selected ids, with `copyAs` matching the picker. A load where the company fields are absent still produces save params instead of `LoadFailed`.